The firmware update tests miss two things a user actually hits. For the W20 family, the resource image a watch receives is one the test publishes itself, with a made-up version. The test never checks how the screen shows that version. The version is really the time the image was built, in epoch seconds, and the user should see it as a readable time and date. For the W26, the test file fills exactly two 4 KiB parts, so a file whose last part is short is never sent. Both paths should be exercised: the readable resource version, and a W26 file whose final part is shorter.

The W20 family test signs in as All.W20 and publishes a resource image under W20_verNum_flash with the version "1700000000" and 700 random bytes. It publishes a firmware zip under W20 and then waits until the screen offers "1.06". After the submit tap, it checks that the watch holds the image and that the zip reaches the Nordic DFU service. Nothing reads tvNewResVersion, so a raw epoch number or a wrong conversion on screen would go unnoticed. Because the test invents its own image, it also never sends the image the fake server already carries.

I plan to sign in as All.W20LITE and publish the zip under W20LITE. Instead of publishing an image, I'll read the one the server serves at files/firmware/W20LITE_verNum_flash/1600000000.bin through WatchScreens.server.rootUrl(). That makes the test cover the real resource alongside the model. The file name is the version in epoch seconds, so the screen should show 1_600_000_000_000 ms formatted with toDateString("HH:mm dd/MM"). I'll build the expected text with the same helper rather than hard-coding a string. The result depends on the time zone, and the helper probably uses the default zone just as the screen does, so a literal would break on machines in other zones. The comparison should also confirm that the seconds are multiplied by a thousand, since an unscaled value would land in 1970. The image check stays the same: the watch's firmwareFile must equal the bytes fetched from that URL. This needs imports for toDateString and java.net.URL.

For the W26, the file goes out in 4 KiB parts of FA 01 frames as the watch asks for them, then its checksum. With 8192 bytes every part is full, so an off-by-one on the last part, or a short part padded to 4096, would still pass. A 6000-byte file gives one full part and one short part. The existing transfer helper then has to match the bytes exactly, and the "done" check still has to reach update_successfully.

Two things still need a look. The fake server must actually serve that W20LITE resource path. The watch model for W20LITE must answer the 0x3D/0x3E exchange the way W20 did. Other tests, such as the lite settings tests for W20L, change alongside this and may rely on the same WatchScreens support.